The export tests only cover exports that succeed. Nothing checks what happens when a target file cannot be written. That case should stop the export and hand back its message rather than pass silently, and a test should guard this so it stays that way.

Today the export test runs `resolvePath` into writable folders and checks the results, such as the DICOM file that `ReadAllTags` reads back and the three files in the dcm folder. The failure path is never exercised. I want a write to fail in a way that works everywhere. File permissions behave differently on Windows and when the test runs as root, so I avoid them. Instead I create the directory `bad/00001.png/x` under the temporary root. That makes `00001.png` a directory exactly where the first exported image probably lands, given the default `ExportOptions` and `FileFormat`. If the naming scheme differs, the export would not collide, so I should confirm the first file's name.

The test then calls `resolvePath` into "bad" with the same arguments as before. It asserts that the result is non-null, meaning a message comes back, and that `r.getPriority()` is 0 afterwards. That pins down that the export stops with its message instead of carrying on. The test needs `assertNotNull`. While adding that import, I fold the stray java imports into one sorted group.